Other screens that reuse the My Games list adapter set their click handlers under different field names, such as onItemClickListener, listener, onItemChildClickListener or itemChildClickListener. Today those handlers are ignored: row taps and taps on a row's child views do nothing, or fall into the secondary action. The adapter should honour handlers set under any of these names so that every screen's clicks reach the right handler.

Right now the adapter wires three callbacks in its constructor. A row click goes to onRowClick, which picks itemListener and falls back to itemClickListener. A long click goes to onSecondary. A child-view click also goes straight to onSecondary. A caller that sets any other field name gets no row-click routing at all. For child views, the tap always becomes the secondary action, because there is nowhere to register a dedicated child handler. That is why the other screens look dead or act wrongly.

I'll add public fields under the names those screens use: onItemClickListener and listener as ItemClickListener, and onItemChildClickListener and itemChildClickListener as ItemLongClickListener. That way the screens can keep their existing assignments and need no rewrites. In onRowClick I extend the fallback chain: itemListener first, then itemClickListener, then onItemClickListener, then listener. This keeps today's priority for existing callers. The child-click callback will use onItemChildClickListener if it is set, otherwise itemChildClickListener, and will fall back to onSecondary only when neither is set, so current behaviour stays the default. I'll rename the local variable in onRowClick so it no longer shadows the new listener field. I still need to check how the calling screens assign these fields. Tests should cover the priority order when several fields are set, child clicks reaching the child handler instead of onSecondary, and the fallback to onSecondary when no child handler is present.